When a user edits a leave on the leave detail screen and saves it, the screen shows the edited values at once, before the server has answered. If the server then rejects the save or the request fails, nothing tells the user. The screen goes on showing values that were never accepted, and the failure is only logged. The screen should show the edited leave only after the server confirms the save. On a rejected save or a network error, the user should see an error message and the previously saved values should stay on screen.

Right now `saveLeaveToLocal` builds a fresh `Leave` from the dialog values. It keeps the ids and title, forces Pending status and sync_flag false, and stamps created_at with now. It then calls `setData(temp)` straight away, assigns `leaveToEdit`, and posts when online. In `saveToServer`, a true `status` updates the stored row with the returned leave_id and marks it synced. A false status falls through silently, and `onErrorResponse` only calls `Log.i`. That optimistic `setData` is the cause: the UI commits to values the server may never accept, and failures leave no trace the user can see.

I'll move the `setData(temp)` call into the true-status branch of `onResponse`, so the redraw happens only on confirmation. I'll add a toast with `R.string.api_server_error` both for a false status and in `onErrorResponse`. For that I'll use the existing `tempContext`, since the reply can arrive after the activity has gone away. I'm not rolling back the screen on failure, because it was never redrawn and the old values are still there.

`leaveToEdit` is still set to `temp` before the request. So after a failure the in-memory edit target holds the rejected values while the screen shows the old ones. That mismatch probably needs a look, and so does what happens when the device is offline and no post is made at all. `setData` runs on the Volley callback, and the activity may already be finishing by then, which is also worth checking. The doc comments on both methods need rewriting to describe the new behaviour. A test should check three things: a false-status reply keeps the old values visible and shows the error toast, a Volley error does the same, and a true status redraws with the edited values and marks the row synced.